The design-system components used by the onboarding favourite-artists screen have been given new parameter names, so the screen no longer compiles against them. The read-only search field, the search view, the selected-artists row and the artist grid are all called with the old argument names. Update these call sites so the onboarding flow builds again and behaves as it does today.

In FavoriteArtistsContent the call sites still use the old named arguments. SelectedArtistsRow gets onRemoveClick, ArtistGridFlow gets onRecommendationArtistClick, and the search view gets onDismiss. In SearchTriggerInput, EDSAppReadOnlyTextField gets value and trailingIcon. Those components now expect onArtistClicked, onDismissRequest, text and trailingContent. Because Kotlin resolves named arguments strictly, every stale name is a compile error. There are no behavioural differences to weigh. I only rename each argument and keep the same lambda or value. Both SelectedArtistsRow and ArtistGridFlow stay wired to onRecommendationArtistClick, the search view's dismiss stays wired to onHideSearchView, and the trigger field keeps an empty string and the search icon.

The other files in the same update get parallel renames, such as style and color on EDSAppText and onValueChanged and leadingContent on the input field. The names are not uniform, though. EDSAppChip now takes leadingIcon and trailingIcon, while the text fields take trailingContent. So I match each component's own signature rather than applying one blanket substitution. Any other callers of these components elsewhere in the project probably need the same treatment, and I still need to check for them. A compile check is the main guard. A UI test that tapping a recommended or selected artist still calls the toggle callback, and that dismissing search calls onHideSearchView, would confirm the wiring is unchanged.